The loop in TextColorPickerListener that builds the "Color List:" text runs through a temporary builder variable that is reassigned on every pass. This makes simple logic hard to follow. It should be rewritten to read plainly, with the output left exactly as it is today.

Today the loop over allColors declares a nextBuilder on each pass. When a color is non-null, nextBuilder becomes either a fresh StringBuilder("Color List:") (if stringBuilder is still null) or the existing stringBuilder, and the hex entry is appended to it. When the color is null, nextBuilder is just set to stringBuilder. At the end of every pass it is copied back into stringBuilder. That round trip adds nothing. The builder is created lazily on the first non-null color and reused after that. A null color leaves it untouched, so an all-null or empty array still leaves stringBuilder null.

I'll assign and append to stringBuilder directly and drop the null-branch bookkeeping. I'll also rely on auto-unboxing in Integer.toHexString(color) instead of calling intValue(). ShadowColorPickerListener has the same loop with a needless current index temp, and it gets the same cleanup so both read alike. A test should check that the output is identical: the "Color List:" header, one uppercase "\r\n#" hex entry per non-null color in array order, nulls skipped, and a null result when no color is present.